The member-header fetch can crash the app when the response comes back with data but no decrypted payload. The analytics step and the push-registration step both read the member number without checking for this. The time of the last login check is also never recorded when a fetch starts. Any throttling or staleness logic that relies on that timestamp therefore sees stale values and may re-check too often.

In onMemberFetched, the analytics block only checks that resource.data is non-null and then reads resource.data.decryptedData.memberNo. The push-registration block behind UserSessionStore.isDirty() does the same before calling TextUtils.isEmpty. If decryption fails, or the server sends an envelope without a payload, decryptedData is null and both spots throw. The fix I want is to guard decryptedData in each condition, not to wrap the blocks in a try/catch. That way the analytics event still goes out, just without clubMemId. In the push block a null payload is treated like an empty member number: the dirty flag stays set, so a later good fetch still registers push. I should probably check whether other readers of decryptedData further down need the same guard.

In the method that starts the member-header request, I'll set lastLoginCheckTime to System.currentTimeMillis() right after setRestrictionMode(true) and before calling CrmApi.getMemberHeader(). Setting it when the request starts, rather than when it succeeds, means a failing request does not trigger immediate retries. The field is presumably already declared and read elsewhere, which I should confirm. Tests should cover three cases: a response whose data has a null decryptedData produces no exception and leaves the dirty flag set; a normal response clears it and subscribes; and starting a fetch updates lastLoginCheckTime.